Several small faults in the graph console need fixing together. When the second pop-up message box is clicked, the first box's pop-up comes back instead of its own. A label reply that contains the end tag before the start tag is not parsed correctly. Stripping "~" from window configuration strings has no effect. Reopening the speaker port leaves the old line open. The slider handler can run before its speaker control exists. Each pop-up message box should open its own window, and a reply like "</T> state <T>shut</T>" should show "shut".

The label-reply parser finds the start tag at position i and then looks for the end tag with reply.indexOf on the whole string. If the reply has an end tag ahead of the start tag, as in "</T> state <T>shut</T>", j points at that earlier occurrence. The code that follows, which I still need to look at, probably uses j as the end of a substring from i, so the label gets the wrong text or the call fails. Starting the end-tag search at i makes j the first end tag after the start tag, which is what a tag pair means. I don't need to rewrite the parser for this. The existing j < 0 branch, which takes the rest of the reply, still covers a missing end tag.

In the pop-up handling, PopUpMB is only set when it is null. Once one box has been clicked, every later pop-up box reuses that first parameter set. So clicking "Cmd2" after "Cmd" brings up Cmd's frame. The fix is to switch PopUpMB whenever the clicked box differs from the current one. I keep the comparison so that clicking the same box again does not reassign it. I also update the comment so it describes the new behaviour.

The config clean-up for logstate, table, event and play computes cfg with "~" removed, but for windowParam it then calls getConfigString() again and throws the result away. That call does nothing. It should hand the cleaned string back through setConfigString(cfg). I only change the windowParam branches here. The speaker setup gets a new Port from AudioSystem and opens it without closing the one already held in misc, so every reinitialisation leaks a line. I close the existing port first, guarded by a null check. In checkSV, the code dereferences scrollbarParameters but also relies on scrollbarSpeaker. Adding a null check for it means a slider event that arrives before the speaker control is set up gets ignored instead of failing.

For tests, the sockets test should click a second pop-up box, "Cmd2", after the first and wait for message 2's PopUpFrame to be showing. The label test should send "</T> state <T>shut</T>" after the earlier "open" reply and check that the label reads "shut". The config-string and speaker-port fixes are harder to reach from a socket-level test, so they probably need a separate check or careful review.